The catalog screen test that recreates CatalogActivity from a saved bundle is flaky. After restoring, it asserts the title is "Oslo sofa" right after a single idle. The title still reads "..." until the sheet's configuration reloads on a background thread. The test should reliably wait for that reload and then check the real title and reference text.

In CatalogScreensTest, the restore scenario parcels the bundle, rebuilds CatalogActivity with Robolectric using the same intent, calls idle(), and then asserts the title and the fragment_datasheet_reference text. idle() presumably drains only the main looper. The restored activity shows "..." as its title until the configuration is loaded again off the main thread. So whether the assertion passes depends on how the background work is scheduled. It is a race, not a real check.

Adding a sleep or a second idle would only move the race. ProjectsActivityTest already has a static waitFor that takes a condition, probably polling while letting the looper run. I'll reuse it instead of writing another helper, which means importing ProjectsActivityTest. The condition is simply that the title is no longer "...". After that, the existing assertions on "Oslo sofa" and the OSLO price/ecotax line pin down the restored state.

I still need to check that waitFor has a timeout, so that a broken reload fails the test instead of hanging it. I also need to check that waitFor idles the main looper, so the title update posted there actually becomes visible.